The network-error toasts in CertificateStateActivity and several other activities pass a bare integer as the duration. This is hard to read and triggers lint warnings. The messages should keep showing for the long duration, expressed with Android's named duration constant.

The handler in CertificateStateActivity shows two network-error toasts. Case 201 says the network connection dropped and data retrieval failed. Case 202 asks the user to check the connection. Both pass the literal 1 as the duration argument to Toast.makeText. In Android, 1 is the value of Toast.LENGTH_LONG, so the user sees a long toast today. The problem is readability and the lint complaint about a non-constant duration, not what the user sees. Switching to Toast.LENGTH_LONG keeps the same value, so behaviour does not change. LENGTH_SHORT would shorten the messages, and that is not what I want.

The same pattern appears in ComProblemActivity, NewsMoreActivity, ExaJinduActivity, ExaJinduListActivity, ContactUsActivity and the validation toasts in EditMyInfo. I'll update them all together so the codebase is consistent. There is little to test beyond checking that these messages still appear with the long duration.